Across the fragments, handlers and view models, reactive subjects are driven through opaque calls like `.e(...)` to emit and `.l()` to read the current value. That makes it hard to tell emits from reads, or to follow event flow when debugging. These calls should use the standard reactive names `onNext` and `value`, with behaviour unchanged.

Right now the code emits through `e(...)` and reads the held value through `l()`. Examples are `menuVisibleEvent.e(Unit)` in `setMenuVisibility`, `viewModel.rxLifecycle.e(getRxLifecycle())` in `setupInput`, and `planAdapter.l()` when setting the adapter on `itemList`. The names say nothing about intent. A reader has to know the subject type to see that `e` pushes a value and `l` returns the latest one. The same pattern repeats in many handler classes, such as `loadMore.e(Unit)`, `user.l()` and `timer.l()?.cancel()`. So I'm renaming every call site to `onNext` and `value`, not only this fragment, and other files not yet touched still need a look.

I'm choosing a plain rename over wrapping the subjects in helper extensions. Extensions would add another layer of indirection rather than remove one. The semantics must stay identical. Nullability has to be kept as it is, so `value!!` and `value ?: return` behave like the old `l()` forms. The ordering comments, such as the adapter being set before `bindViewModel`, still hold. A test should confirm that `setMenuVisibility(true)` emits exactly one `Unit` and `false` emits nothing. It should also confirm the list gets the same adapter instance as before.